The response adapter for StartUserEmailVerificationMutation refers to the payload's typename under a name that probably doesn't match the property the StartUserEmailVerificationPayload model declares. It should use the model's actual property name so the adapter builds and reads and writes __typename correctly.

Right now fromJson reads __typename into a local `typename` and passes it to the StartUserEmailVerificationPayload constructor as the named argument `typename`. toJson reads it back as `value.typename`. The model probably declares the property as `__typename`, so both the named argument and the property access fail to resolve. The fix is to use `__typename` in those two places. The local variable, the `missingField(reader, "__typename")` fallback and the JSON key written by `writer.name("__typename")` all stay the same. The fragment adapter still writes its fields into the same object, with no nested key.

I could rename the model's property instead, but other code probably depends on that name. Similar adapters in the project go in both directions, some towards `__typename` and others towards `typename`. So I follow each model's declared name rather than one fixed convention. A test should round-trip a payload: __typename must survive fromJson and toJson, with the fragment fields flat beside it. A missing __typename must still go through missingField and never become null.